The code that reads fitness history reaches into buckets, data sets, data points and fields through one-letter members such as `bucket.f`, `bucket.e_3`, `dataSet.c`, `dataPoint.b.b.X` and `a(field).a()` / `.b()`. These names are unclear and make the totals logic hard to read or check. Every caller should use the descriptive fitness API names instead, such as `dataSets`, `activity`, `dataPoints`, `getValue`, `asInt` and `asFloat`. Behaviour must not change.

In `ActivityTotals.accumulate`, the code walks `bucket.f` for the data sets and names the activity from `bucket.e_3` with `FitnessActivities.getName`. For each data point in `dataSet.c`, it loops over the fields in `dataPoint.b.b.X`. When `state.mode == 2` it reads each value through `a(field).a()`, and otherwise through `a(field).b()`. Nothing in that reads as "data sets", "activity", "data points", "fields", "int value" or "float value", so the comments have to explain it. I am switching to the descriptive members: `bucket.dataSets`, `bucket.activity`, `dataSet.dataPoints`, `dataPoint.dataSource.dataType.fields`, and `getValue(field).asInt()` / `asFloat()`. I will reword the mode comment to match. The control flow stays as it is, including the overwrite-not-sum behaviour the existing comment describes. I am not restructuring it here.

The same accessors appear elsewhere, so the rename has to land with them. That covers `ActivityEntry.readBucket` (including `Field.a` and `Field.e` becoming `FIELD_ACTIVITY` and `FIELD_DURATION`), `TotalsReader`'s bucket and data-set loops, and the test helper's `insert` and `record`, which move to `Fitness`, `DataSource.Builder` and friends. Other users of the old names probably exist and still need a search. A test should record a walking segment and check that `accumulate` still fills the walking slot. It should also check both paths: mode 2 through `asInt()` and any other mode through `asFloat()`.